The function-reference class that dispatches on `caseIndex` still calls several dependencies through short, unclear aliases. Its base type, the invalidation-tracker holder and its observer entries, the logging call and the coroutine-launch helper all go by names like `vj.i_2`, `j0_2.e`, `entry.a.a` and `wm.i0_2.p`. That makes the invalidation dispatch, the HUD and version-button logging, and the playback and interaction launches hard to read and hard to check against the real libraries. The class should use the proper Kotlin, Room, Timber and coroutines APIs directly, with no change in behaviour. This belongs with the same kind of cleanup in related files.

Right now this class extends `vj.i_2` and implements `ij.i_2`, and it reads its bound receiver as `z`. Case 0 casts `z` to `j0_2`. It takes lock `e`, copies `d.values` under that lock, releases it, and then walks each entry. For each entry it uses `b` as the table ids and `c` as the names, `d` as a prepared single-table set, and `a.a(...)` to notify the observer. Logging goes through `qw.c_2.a.f`. Coroutines start through `wm.i0_2.p(scope, null, null, block, 3)`. Reading any of this means keeping a private mapping in my head, and it hides the fact that these are plain Room, Timber, Kotlin and kotlinx.coroutines calls.

The base class becomes `kotlin.jvm.internal.FunctionReferenceImpl`, together with the `SuspendFunction` marker, and the constructor keeps its existing parameters. `FunctionReferenceImpl` takes arity, receiver, owner, name, signature and flags, but not `extraFlags`. So `extraFlags` stays in the signature and simply goes unused, which keeps existing call sites compiling. To avoid rewriting every case body, I'll expose `z` as a private getter over `boundReceiver`. Then each cast of `z` keeps its meaning, and each case still throws ClassCastException on a mismatch, as the doc comment says.

In case 0 the holder becomes `InvalidationTracker`, and its fields become `observerMapLock` and `observerMap`. The entry fields become `tableIds`, `tableNames`, `singleTableSet` and `observer.onInvalidated`. I want to keep the structure exactly as it is. The snapshot is still taken under the lock and the lock is released in `finally` before any callback runs. An entry with no ids still never matches. A multi-id entry still builds a fresh set by index. A single-id entry still hands back its prepared set instead of allocating one. An empty result still means the observer is not called. I still need to check that these member names and their visibility on `InvalidationTracker` and its entry type match what this code expects.

The logging calls become `timber.log.Timber.i`, with the same format strings and arguments. The launch helper's mask of 3 means both context and start take their defaults. So the faithful form is `lifecycleScope.launch(block = ...)` for the fragment's `viewLifecycleOwner`, and `launch(block = ...)` on the scopes returned by `node.D1()` and `fragment.D1()`. The block objects (`PlayerLaunchBlock`, `b0.m2_2`, `x.e_2`) are lambda classes and not typed as `suspend CoroutineScope.() -> Unit`, so each one needs an explicit cast. I'm assuming `D1()` returns a `CoroutineScope` so the `kotlinx.coroutines.launch` extension applies; that still needs a look. The assignment to `fragment.progressJob` keeps getting the returned Job.

I considered adding small extension shims that keep the old names while they delegate, but that would just keep the indirection alive. Calling the APIs directly is clearer and follows the same import cleanup going on in the companion file. I'll leave the other unclear references in the file, such as `r2.h_2`, `s0.f_2` and `c0.r_2`, alone for now. They aren't part of this mapping, and guessing at them is risky.

A test should pin down case 0's behaviour. With a two-table observer and a key set that hits one table, it should receive just that table's name. A single-table observer should receive exactly its `singleTableSet` instance. An observer with no matching tables should not be called. An observer that registers or removes another observer during notification should not change the current pass. For the launch paths, it's enough to check that `progressJob` is set to a live Job and that the blocks run in the expected scope.